The row-size buttons in the settings do nothing: the "-" and "+" controls next to the entry-row size never change anything, and they give no click sound. Tapping them should shrink or grow the text of every list row. The two labels should show the new value, and the generate button should scale along with the rows.

Right now RowClickListener stamps activity.lastBackPressTime and then switches on code, but that switch has no cases, so every press is lost. The sibling listeners (MenuClickListener, StepClickListener) are getting the same treatment for their own sizes, so this one should follow the same pattern. Codes 0 and 1 share one branch. It moves activity.objectTextSize by -1 or +1, then applies the new size to the text view of each row in activity.listLayout. It also rewrites the buttons at positions 4 and 5 of buttonLayout to "- n" and "+ n", and sets activity.generateButton to objectTextSize / 4 + objectTextSize. The click sound goes before the switch, guarded by activity.soundEnabled, as in the other listeners.

The row text sits at child index 1. The isNewEntry comment says that holds for word rows, where a checkbox comes first, but number rows keep their text at index 0. If number rows can be in listLayout when this fires, index 1 is probably the wrong child or not a TextView, and that needs a look. There is also no lower bound, so repeated "-" presses can drive the size to zero or below. A test should check that the stored size moves by exactly one, that the labels match it, and that the generate button gets the derived size.